Several identifiers across the backend launcher and the space/config definitions are misspelled. Examples are `parps` for the launcher's parameter map, `filed` for field-name constructor parameters along with the Javadoc that refers to it, and `childerNodes` in the config parser. These typos make the code harder to read and search. They should be renamed to their intended spellings without changing any behaviour.

In BackendLauncher, both `launcher` and `main` use a map named `parps`. `launcher` takes it as a parameter and reads "metaspace-name", "member-name", "discovery", "listen" and "data-store" from it. `main` builds one with those keys and passes it in. The name is clearly meant to be `params`. I'm renaming it in both methods and leaving the keys and values exactly as they are, so lookups behave the same. The parameter is a local name, not part of the public signature, so callers that pass a map positionally need no change.

The same kind of cleanup applies in other files. The UICache and StatsField enum constructors take `filed`, which becomes `field`, and the StatsField Javadoc wording changes with it. ServerConfigParser's `childerNodes` becomes `childNodes`. I'm keeping the scope to local variables and parameters only. Other odd spellings, such as the `MEMBER_DEFINATION` constant, may be referenced elsewhere, so renaming them is a separate question that needs its own look. No test is needed beyond compiling and checking that the launcher still reads the same five keys.